The full-screen loading state still uses the old Hawkins progress API, HawkinsProgressComponent.ProgressIndicator with HawkinsProgressVariant. Other screens are moving to the newer Hawkins spinner API. This screen should move with them, so it keeps building against the updated design system and looks the same.

LoadingScreen draws a Box that fills the screen. Inside it, HawkinsProgressComponent.ProgressIndicator is set to a fixed 56dp size, centered, with the Standard variant and a 2dp stroke. The design system now exposes the spinner as HawkinsSpinner, and the variant parameter becomes type, using HawkinsSpinnerType. Other callers, such as the offline hint and the action button, are being moved from older loading components to HawkinsSpinner in the same sweep. So this screen needs the same move, or it is left on the old API. I swap the two imports and the call, and rename variant to type. The modifier chain, the 56dp size, the centering and the 2dp stroke stay as they are, and so does the comment about not scaling.

I keep the explicit Standard type rather than dropping it as the offline hint does. That keeps the intent visible here and does not depend on whatever the default is. The remaining risk is visual parity: HawkinsSpinner may draw differently from the old indicator. A screenshot or UI test should confirm a centered 56dp spinner with a 2dp stroke.